Two problems with the launch helpers in ContainerActivity. First, startActivityExtendMy is meant to open a MyBaseActivity subclass, but it always opens ContainerActivity. Second, both startActivityForResurt overloads open the screen in a new task, so the caller never gets the result back. Callers need the right activity opened and results returned to the calling activity.

Right now startActivityExtendMy takes a Class<? extends MyBaseActivity> and still builds its Intent targeting ContainerActivity.class. It only puts the class name into EXTRA_FRAGMENT_CLASS_NAME, which ContainerActivity probably reads as a fragment class. So the activity the caller asked for never launches. The fix is to target clazz directly. I'll keep the name extra, since it does no harm and the target activity might read it. I could also route through ContainerActivity and have it forward the request, but that adds an extra hop for no benefit.

The two startActivityForResurt overloads, one taking Activity and one taking MyBaseActivity, set FLAG_ACTIVITY_NEW_TASK. When an activity is started for a result into a new task, Android cancels the result right away. The caller gets RESULT_CANCELED instead of the real data. Both calls come from an Activity context, so they don't need the flag, and I'll drop it. The non-result helpers may still need it for non-Activity contexts, and I won't touch those.

Tests should check two things. The intent from startActivityExtendMy should name the given class as its component. The result launches should carry no NEW_TASK flag, and a result set by the fragment should reach onActivityResult with the original requestCode.